The allergies-and-diagnoses presenter is out of step with the APIs it uses for profile links, patient-link fetch requests, the Condition and Allergy models, and fetching the patient after the consultation flow. It needs to work with those APIs again so the screen loads matching profiles and patient data, builds its condition and allergy lists, and returns the refreshed patient to the caller.

The presenter's loading block runs two async jobs. One keeps profile links that support changing allergies and match the patient link, then wraps each in FlaggedValue(it, true). The other builds a PatientLinkFetchRequest with sort set to true. Their results go into handleProfileData through ProfileSelection. Later the presenter maps raw items into Condition and Allergy with isSelected = false. After the consultation flow it fetches the patient through getPatient.getPatient and hands it to navigator?.returnPatient. The collaborators these calls target have probably been reshaped alongside the other notification-email renames, so these call sites need to follow them.

I want to change only the call sites and leave the flow alone. I'll give FlaggedValue the explicit ProfileWithLinks type argument so inference doesn't drift. I'll set the request's patient flag instead of sort, use isNoKnownCondition and isNoKnownAllergy, and call fetchPatientByLink with the same arguments. The false values and the true flag on each profile stay the same. One thing still needs a look: patient and sort are probably not the same option, so I need to confirm that the fetched content and its ordering still suit the screen. A test should check that only matching, allergy-capable profiles arrive flagged true, that mapped items have the new flags false, and that the patient returned through the navigator comes from fetchPatientByLink.